Screens across the app set the `LoadingLayout` status with bare integers such as 1, 2 and 3. The address management screen's empty state is one of these. Readers can't tell which state is meant without opening `LoadingLayout`. The calls should name the state they show, so the code is readable and harder to get wrong.

In the address management activity, two places build a `LoadingLayout` when the address list is empty. One checks `addressManageAdapter.getData().size() == 0` and the other checks `addressList.size() == 0`. Each sets the text "还没有地址信息哦" and calls `setStatus(1)`. The 1 is a magic number. Elsewhere 2 means the general error state and 3 means no network, and at the call site only a comment, where there is one, says so. I'll switch these calls to `LoadingLayout`'s named status constants, probably `LoadingLayout.EMPTY` here. I'm not adding local constants or an enum wrapper, because the class that owns the states should own their names. The same replacement is needed in the other screens that use 1, 2 and 3 (`PropertyActivity`, `AuctionFragment`, `MyOrderFragment` and the rest), so nothing mixes literals and names.

I still need to confirm in `LoadingLayout` that `EMPTY`, `ERROR` and `NO_NETWORK` really equal 1, 2 and 3 and are public static. If they do, behaviour doesn't change at all. A simple check is to render the empty address list and confirm the empty view and its text look as they did before.